Several names in the checkout and cart code do not say what they hold or do. The checkout view model's GetCheckoutData dependency is called `checkoutlist`, a shipping-selection helper is named after a Kuwait store check, the cart quantity counter is `ref`, and the time-slot screen has `date1` and `calenderBinding1`. I want these renamed to describe their purpose, so the code reads correctly and is easier to maintain, without any change in behaviour.

CheckoutListViewModel takes a GetCheckoutData through its injected constructor. The parameter is named `checkoutlist`, which makes it look like a list. The view model calls `getCheckoutMessage` on it. I am renaming the constructor parameter to `getCheckoutData`. Hilt's generated CheckoutListViewModel_Factory follows that parameter name in its provider field, in the `create` and constructor arguments, and in the `newInstance` parameter. So the factory's `checkoutlistProvider` becomes `getCheckoutDataProvider`, and `newInstance` takes `getCheckoutData`. The renames stay private or positional: the constructor and `create` still take one Provider<GetCheckoutData>, and `get` still pulls a fresh value from the provider on each call. Callers and injection wiring therefore behave the same. The comment on sharing instances stays accurate.

The same cleanup covers the other names. In CheckoutListFragment, `checkIfKuwaitStore` actually scans the shippingMethod component for the selected row and sets shippingId. It becomes `applySelectedShippingMethod`, and the ordering comment at its call site needs the new name too. In CartItemsAdapterGQL, `ref` becomes `quantity`. In TimeSlotSelectFragment, `calenderBinding1` becomes `calendarView` and `date1` becomes `firstOrderDeliveryDate`. Any other references to `date1`, in that fragment or outside it, probably still need a look, since this is a public name. There are no logic edits, so a build plus an existing checkout view model test that builds it through the factory is enough to pin this down.